The test helpers repeat the same "click the item at this position of a ListView, then let the browser go idle" code. It appears in the menu helper, in the helper that picks a dialog item by its text, and as a private helper in the preferences test. Tests need one shared way to tap a list item, whether in a popup menu, a dialog or a settings screen, so that the behaviour stays the same everywhere and future tests can reuse it.

PreferencesTest has a private tap(ListView, int). It builds the item view from the adapter, calls performItemClick with that view, the position and the adapter's item id, and then calls browser.idle(). The test uses it for header taps, for preference taps, for choosing a ListPreference value from the latest AlertDialog, and for the multi-choice loop over five items before pressing the positive button. Browser has the same click-then-idle sequence written out twice: once in menu(position) for the popup's menulist, and once in the method that finds a dialog item by its label. Three copies of the same thing can drift apart. The preferences copy also depends on the browser only to call idle, which suggests the helper belongs on Browser.

I'll give Browser a public tap(ListView, int) that does the click and then idle(). menu() and the label lookup will call it, and PreferencesTest will drop its private method and call browser.tap. The two-argument tap(PreferenceFragment, String) overload in the test stays, because it is a different helper. Each call site must still idle after the click, so the order of effects stays the same. The existing preference and menu tests act as the check that nothing changed: header intents, ListPreference choices and the multi-select dialog should behave exactly as before.